The synonym and related-word review screens carry needless noise in their record-gathering and sorting loops. Each pass copies the array entry into a throwaway local before calling getAll, and each sort comparison wraps already-fresh lowercase strings in new String copies. That makes the loops harder to read and allocates extra objects on every inner-loop step. Please tidy both review paths so they read plainly and stop making redundant copies. The behaviour must stay exactly the same: the same records are collected, sorted in the same order, and stored lower-cased with an empty third field.

Both review blocks in Review work the same way. They walk Menu.dicRec up to Menu.num and call getAll on each entry. getAll fills the static fields WordRec.str, str1 and str2, which checkRecords2 or checkRecords3 then reads. After that, an exchange sort over syn from 1 to synRec lower-cases each pair's name and type. When nameJ compares greater than nameL, it swaps the pair by building fresh WordRec objects with an empty third field. In the loop, the local temp only aliases Menu.dicRec[i], so calling getAll straight on the array element is equivalent. The existing comment about running getAll just before the check still applies, because the order of calls does not change.

toLowerCase already returns a String. Wrapping it in new String(...) only makes a second copy with the same content. The values are used through compareTo and passed into the WordRec constructor, never compared by identity, so dropping the wrapper cannot change any result. In the inner loop of a quadratic sort that removes four allocations per comparison. I'm not changing the sort algorithm or the static-field handoff from getAll. Either would be a larger change, and the shared-state comment shows the coupling is intentional for now.

Both blocks need the same edit so they stay parallel. Edge cases stay as before. When synRec is 0 or 1 the inner loop doesn't run. Equal names don't swap, because the test is a strict greater-than. Types are lower-cased only as part of a swap, as before. A test should seed dictionary records that match the check, run each review path, and confirm the syn order, the lower-cased names and types, and the empty third field match the current output.